The Endless section classes all take a Form as their first constructor argument, but each class gives that parameter a different name. Here it is `ct`; elsewhere it is `astParent` or `ptrForm`. None of these names says what the argument is. Someone reading these constructors has to look up the signature to learn that it is the owning form, and comparing sibling classes is harder than it should be. I want the Form parameter to have the same plain, descriptive name in every one of these constructors. Behaviour must not change at all: the same sub-nodes, slots and indices.

This class has two constructors. The one taking a single name delegates to the array constructor with a null name array, then sets `this.name` to a one-element array. The array constructor calls `super`, allocates 24 `subNode` slots and fills them in order. Slot 0 gets an `AttrRowCount`. Slots 1 to 3 get `Attr` instances for MinRows, MaxRows and CurrRow, at indices 162 to 164. Slots 4 to 23 get standard string, currency, amount and boolean fields, with indices from 165 to 203. Every one of these objects receives the Form through a parameter called `ct`, and so does both the delegating `this(...)` call and the `super(...)` call.

The problem is only the name. `ct` does not tell a reader that the argument is the form the section belongs to. The sibling classes call the same argument `astParent` or `ptrForm`, which are no clearer and are inconsistent with each other. I am renaming it to `form` here, and the same rename goes into the other Endless classes. That way every one of these constructors reads the same way, and a reader can compare them side by side without translating names.

I am keeping the scope narrow on purpose. The other parameters could be renamed as well. Here they are `pn`, `name` and `n`, and siblings use `parent`, `ptrParent`, `seqNum`, `ownIndex` and so on. Unifying all of them would be a much bigger edit across many classes and would make the review noisier. The Form argument is the one passed to every sub-node, so it is the one whose name matters most for reading. I am also not touching line wrapping, slot order, indices or field arrays. The comment saying slots 0 to 3 must hold the control attributes, because `buildRef` relies on those positions, stays as it is.

The edge case I have to check is shadowing. If `Endless` or one of its ancestors has a field called `form`, the new parameter will hide it inside the constructors. That is harmless only if every use of the name in the constructor body means the argument and never the field. Every use here is a direct pass-through of the argument, so the meaning stays the same, but I still need to confirm nothing in these bodies meant to read a field. The existing `name` parameter already shadows the `name` field, and the code handles that with `this.name`. That pattern continues unchanged.

All uses of `ct` in this file must change together: both constructor signatures, the `this` delegation, the `super` call and all 24 sub-node constructions. If I miss one, the code fails to compile instead of misbehaving, so the compiler catches it. The same full sweep goes through the other Endless classes, for example the second BPRUBESKAT output, BPRGAELD and BFNODK18. Each of them has its own old name to replace.

Because this is a pure rename, behaviour should be identical. A test is still useful to pin that down. It should construct this section through both constructors and check four things. All 24 slots are non-null. Slot 0 is an `AttrRowCount`. Slots 1 to 3 are `Attr` with indices 162 to 164. The field slots carry the expected names and indices. It should also confirm that the single-name constructor leaves a one-entry name array, and that every sub-node was built with the same Form instance that was passed in.